The description-editing test for the catch-top table builds two `ImageComposeScene`s by hand. It renders them, walks their semantics roots itself, and has to close both in a try/finally. The shared texts helper in the same package now lives on a reusable headless scene that also reports its semantics nodes, so this test is out of step with its neighbours and repeats plumbing they no longer need. Bring this test onto the shared helper. It should still check that the description typed into the configurator is stored, appears above the table header, and survives an NBT save and load.

Right now the test opts into `InternalComposeUiApi` and creates a 1000×1400 `ImageComposeScene` for the table and an 800×600 one for the configurator. It calls `render()` on each and gathers semantics nodes through `roots.flatMap { semanticsOwner.getAllSemanticsNodes(true) }`. It finds the single node with `SemanticsActions.SetText`, invokes it with "Shiny hunters", renders again, ticks the game twice, and at the end closes both scenes in a finally. The shared `ImageComposeScene.texts()` extension it relied on is being replaced by a `TextScene` class. That class is an AutoCloseable wrapper around `CanvasLayersComposeScene` which tracks semantics owners through a listener. So the old call shape will no longer compile.

I'll nest two `TextScene(...).use { }` blocks. The outer one is the table, and I call `texts()` on it once first so the table is composed before the edit. The inner one is the configurator. I take `nodes()` from it to find the SetText field, and after the action I call `nodes()` again so the edit gets processed before `game.tick(2)`. This probably relies on `nodes()` flushing the scene the way `render()` did, which I still need to confirm in `TextScene`. The checks on the data-watcher value and on the text ordering stay inside the table's `use`, because the table must still be open for `texts()` to report "Shiny hunters" above "#". `use` takes over the cleanup the finally block did. It also means the configurator now closes before the assertions run, which is fine because they read only the entity and the table.

For the NBT round trip I'll call `writeToNBT`/`readFromNBT`, which are clearer than the unclear `func_70014_b`/`func_70037_a` names. I still need to check that `writeToNBT` returns the tag so it can be assigned directly. Once this is done, the scene-related imports and the opt-in annotation are no longer needed here.